In the record-playback activity, the field that holds the audio buffer is named AudioBuffer. The capital letter makes it look like a type or a static, not an instance field. That breaks the lowerCamelCase convention used by the other fields in the class and slows down anyone reading or searching the code. The field should follow normal Java field naming, with no change in behaviour. This matches the naming cleanup being made in the doorbell playback activities.

The activity keeps a CustomBuffer in a field spelled AudioBuffer. It creates the buffer alongside the AudioPlayer right after playRecord and hands it to the AudioPlayer constructor. It clears the buffer in onStopTrackingTouch before seeking, so audio from the old position is not played. It also clears it when the pause toggle is checked, just before stopRecord. The callback that builds a data object from incoming PCM feeds each chunk into it through addData. Every neighbouring field (timer, frushTask, audioPlayer, progressLayout, surfaceView) is lowerCamelCase. The capitalised name is the outlier, and it reads like a class reference at each call site, which is confusing next to the CustomBuffer type.

I'm renaming the field to audioBuffer and updating each use: the declaration, the construction and the AudioPlayer argument, both ClearAll calls, and the addData call. I'm leaving the CustomBuffer method names ClearAll and addData alone, because they belong to another class. Renaming them would spread the change well beyond this activity. The field is private, so no other file can depend on its name, and the rename should not change behaviour. No new test is needed. The check is that the project still compiles, that record playback still produces sound, and that seeking and pausing still drop the buffered audio. The doorbell activities get similar clarifying renames (isRecordStopped, isAudioClosed, opt) as part of the same cleanup.